When manual analysis fails to start, the error page prints the log name, log path and node name straight into the HTML. Any of these values that contain characters such as <, >, &, or quotes corrupt the markup, so the message the user sees is garbled or incomplete. Separately, when no log path is supplied, the provider throws a NullPointerException instead of treating it as empty. The error page should show these values literally, and a missing path should fall back to an empty string.

The provider normalises its inputs before doing any work. For `logPath` the check calls `logPath.length()` before it tests for null. A null path therefore throws before the null test is reached, and the fallback to an empty string never applies. Swapping the two operands lets the `||` short-circuit work as intended. In the branch that reports a failed manual analysis, `logName`, `logPath` and `nodeName` are concatenated raw into the `HttpResponse` lines. A file name with an ampersand or an angle bracket, which is quite possible for paths, changes the structure of the page.

I want the values rendered as text, so I'll add a small private static `escapeHtml` helper in this class. It maps &, <, >, double quote and single quote to entities and leaves everything else alone. Ampersand is handled in the same single pass as the others, so the replacements are not escaped twice. A library escaper would also work, but I don't know that one is already a dependency here; that still needs a look. A self-contained helper avoids adding one for a few lines. I'll use `StringBuffer` to stay with older-style Java.

The helper returns null for null input, so concatenation still produces the same "null" text as before rather than throwing. The other `addLine` calls in this provider probably deserve the same review later. Tests should check two things. First, names and paths containing <, &, and quotes appear as entities in the error response. Second, a null `logPath` no longer raises an exception.